In the time screen tests, every date entry is written as two separate steps: a click on the field, then a call that fills in the picker dialog that the click opened. The helper silently depends on a dialog already being open. If someone forgets the click, or clicks the wrong field, the helper works on a stale dialog and the failure shows up far from its cause. I want picking a date for a field to be one self-contained step that names the field, so the tests read clearly and cannot get out of sync.

Right now the test helper `pick(year, month, day, hour, minute)` takes no field. It grabs `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, sets the date, and presses the positive button. Its doc comment says it confirms "the open date picker", so every caller must first `click` a layout such as `llTimeStart`, `llTimeEnd`, `llTimeConvert` or `llTimeCal`. The interval test does this five times, and the convert and calculate tests once each. The click and the pick always come as a pair. That pairing is only a convention, and nothing enforces it.

The risk is that `getLatestDialog()` returns whatever dialog was shown last. If a caller drops the click, the helper updates the previous date picker, which has already been dismissed. Depending on what happens after that, the test either fails with a confusing cast or assertion error, or passes for the wrong reason. Folding the click into the helper removes that gap.

I'll give `pick` a leading `View field` parameter and call `click(field)` before reading the latest dialog. I'll also update the doc comment to say that it taps the field first. I considered an overload that takes a view id and looks it up under a root, but callers already call `root.findViewById(...)` inline. A `View` keeps the helper independent of which fragment root is in play. Another option was leaving the helper alone and adding a separate wrapper, but that would keep the fragile version around for someone to call. Every call site gets rewritten, so there is no reason to keep the old signature.

The `-1` hour argument still has to mean "no time picker follows", as it does today for the convert and calculate cases. I'm not touching the body after the date confirmation, so that branch stays the same. The `click` helper idles the main looper, so the dialog should be showing by the time `getLatestDialog()` runs, just as it was when callers clicked first. The fifth pick in the interval test only re-picks the end field. It still has to work after four earlier picks, and because it now clicks `llTimeEnd` itself it gets a fresh dialog.

Nothing outside this test class needs to change. What should still be pinned down is unchanged. The interval results stay 60天, 8周4天, 86490分钟 and 44天 workdays. The workday counts stay 5天 across a weekend span and 0天 when start equals end. The converted date stays 2024/02/10 with the lunar result, and the 2024/03/01 minus one day calculation stays the same. The only new point of failure is if a field's click doesn't open a `DatePickerDialog`. The cast would then fail right at that call, which is the kind of early, local failure this change is meant to produce.